When a night order's acceptance confirmation fails on the server, the order detail screen says nothing, so the user cannot tell whether the confirmation went through. The failure should show the usual "try again later" message, as other failed requests do.

In `UserLogicImpl`, the failure branch of the confirm-accept response sends the raw number 285212684 with `response.getResultMsg()`. The detail screen's handler probably switches on the named failure constant for this night-order action, and the literal probably does not match it. The message then falls through unhandled, and no toast appears. I will send `FusionMessageType.NightOrder.CONFIRM_ACCEPT_ORDER_FAILED` instead. I prefer this to teaching the handler to accept the literal, because then sender and receiver share one definition and cannot drift apart again. Other bare numbers in this class still need a look for the same problem.

The test logs in, waits for the three loaded orders, and taps confirm on order "3". It waits for `OrderDetailActivity` to show `NIGHT17780000003`. Then it strips that order's `_detail` so the fake server answers with HTTP 500. It sets a rating of 5, taps confirm, and expects the generic "小8遇到一个卡壳问题，请稍候再试" toast. I assume this 500 response reaches the failure branch above, and I should check that it does.